The zodiac adapter still converts its icon size through the old `density.DensityUtils` helper. Other screens are moving to the shared `com.melnovel.common.utils.DeviceUtils2` utility, and the old helper may no longer resolve. The adapter should use the shared utility. Both the zodiac icon and its correct-status image must keep the same square dp-based size on every bind.

Right now `LuckZodiacAdapter` imports `density.DensityUtils` and, on every bind, sets the width and height of both `imageView` and `imageStatus` to `DensityUtils.dp2px(size)`. The `size` value comes from the constructor. Other files in this sweep replace `DensityUtils` and `DensityUtils2` with `DeviceUtils2` from the common utils package, so this adapter is probably one of several call sites that need moving over. If one is left behind, the module may stop compiling once the old helper goes.

I'll change the import and the four assignments to `DeviceUtils2.dpToPx(size)`. Elsewhere `dpToPx` is called with a Float, and in some places with a Context too, while `size` here is an Int. I still need to check that there is an overload taking an Int without a Context, or else pass a float. The conversion must stay the same so the icons keep their size. The comment's example of 44 becoming dp2px(44) per side should keep holding. A check should confirm that both views are square at the converted pixel size and that the zodiac fallback logic is untouched.